Some code still reaches the application object through the old MyApplication statics (MyApplication.application, MyApplication.context) instead of the shared CoreApplication.instance that most code already uses. Move the remaining callers over to a single access point, so the app object is reached one way everywhere.

In UiTask's run switch, one branch rebuilds vintage details by calling vintageDetailsViewModel.loadVintageDetails. It passes MyApplication.application.getResources() together with the local vintage and a flag: the flag is false when local corrections exist and otherwise takes the value of enabled. The same file already imports CoreApplication, and nearby code elsewhere calls CoreApplication.instance for things like setStartScreen. So a MyApplication reference only for Resources is a leftover. I'll switch it to CoreApplication.instance.getResources() and drop the now-unused MyApplication import. The arguments and the corrections/enabled logic stay exactly as they are.

The same pattern shows up in other places that need the same change. DispatchRunnable uses MyApplication.context for resources. BackgroundJob calls MyApplication.application.onUserCreated(), and LogoutTask calls MyApplication.application.onLoggedOut(). For the latter two, CoreApplication must expose onUserCreated and onLoggedOut, and that is worth confirming. I'm not replacing this with an injected Context, because these runnables have no natural injection point. A test should check that the details still load with resources from the application and that the enabled flag is still forced false when local corrections exist.